The basketball score table in the match detail screen doesn't build. It imports the list helpers `models` and `setup` from a `recycler` package, and it calls an unclear `z0` method on the Glide requests that load team crests. It should compile again and still show the default basketball crest while each team icon loads.

Today BasketballTableView imports `recycler.models` and `recycler.setup`. It also sets the default crest through `.z0(R.drawable.def_basketball)` on each Glide request in setTeamInfo. Neither of these resolves to a real API. The list extensions live in BRV under `com.drake.brv.utils`. The call meant on Glide's request builder is `placeholder`, which shows `def_basketball` until the home or away icon arrives. The football data view has the same `z0` call with `def_football`, and the new basketball data view already uses `placeholder`, so I'm making all three match.

I'm keeping this a straight rename and not swapping in `error` or `fallback`. Those would change what shows on a failed load or a null URL, and nothing here asks for that. Because of that, a null icon still goes through Glide as before. Other files in the details package probably carry similar leftover names and still need a look. After the fix, the table should compile, and both avatar views should show the basketball placeholder before their icons load.